Transaction callbacks passed to RealmService take their realm handle as the unclear type app.realm.proxy.v_2, not the standard io.realm.Realm. Every implementation should receive a plain Realm, so the code reads clearly and matches the library it uses.

TransferInInvoicesTransaction implements RealmService.OnTransaction, and its onTransactionBody takes a v_2 imported from app.realm.proxy. It forwards that handle as the last argument to the populateTransferInInvoices lambda target on LoadTransferInInvoicesOperation, after the invoice, invoiceArr, store, str and transferInItem values it captured. The name v_2 says nothing about what it is. The other transaction bodies also declare v_2, and they only mutate captured objects. This class is the one that passes the handle on.

I'll switch the parameter type and import to io.realm.Realm here and in every other OnTransaction implementation. That includes the Kotlin ones and the anonymous class in StoreDetailsActivity. The interface itself has to declare Realm too, or the overrides stop matching. The target method on LoadTransferInInvoicesOperation still needs a look: its last parameter must accept a Realm, or the call won't compile. A compile of all implementers, plus a test that the populate step still receives the handle and the captured values in order, would confirm the change.